The listener that reacts to the "original image" checkbox in the media picker's bottom navigation bar reaches into the bar through single-letter fields such as `d.F`, `c`, `e` and `d.o0`. Its callbacks are also named `onNavigate()`/`onHide()`, which do not describe what they do. The logic is hard to read and breaks whenever the bar's internals change. The listener should keep its behaviour but use meaningful, stable accessors and callback names.

Right now `onCheckedChanged` does three things in order. It writes `isChecked` into `bottomNavBar.d.F`, which is the config's original-image flag. It mirrors the state onto `bottomNavBar.c`, the original checkbox. Then, if the listener `e` is non-null, it calls `onNavigate()`. After that it calls `onHide()` only when the box is checked and `d.o0.size() == 0`, meaning nothing is selected yet. The names give no hint of this, and the doc comment has to explain letter by letter. My plan is to route each access through a small helper class, `BottomNavBars`, with `config`, `originalCheckbox` and `listener`. The config exposes `isCheckOriginalImage` and `getSelectCount()`. The listener interface methods become `onCheckOriginalChange()` and `onFirstCheckOriginalSelectedChange()`. I prefer helpers over touching fields directly because the bar's field names are unclear. Keeping that mapping in one place means future changes only touch the helper.

I read the listener once into a local. That way the null check and both calls use the same instance. The order and the condition must stay exactly as they are: the first callback always runs, and the second runs only on check with an empty selection. I still need to check that `getSelectCount()` really returns the size of the selected list, and that every implementer of `OnBottomNavBarListener` gets the new method names. A test should pin down a few cases. Checking with an empty selection fires both callbacks in order. Checking with items selected fires only the first. Unchecking sets the flag and checkbox to false and fires only the first. A null listener must not throw.